On the share screen, tapping the delete icon plays a short bounce and then asks whether to delete the shown creation. The code behind that prompt lives in a separately kept class with an unclear, dollar-signed name, so it is hard to find and risky to touch. I want the prompt kept with the share screen under a readable name, with its behaviour spelled out. "No" only closes the prompt. "Yes" deletes the picture, drops it from the media index, and tells Creations it was deleted, so the gallery does not keep showing a removed picture.

Today `animateAndListen` starts the animation on the delete icon and hands it a `ShareActivity$3` built from the activity. `ShareDialogClickListener` reaches the same class for its type 0: it casts its owner to `ShareActivity$3` and calls `onDialogActionClick` on it. So the confirm dialog and the Yes handler both depend on a class whose name says nothing about what it does. I plan to make that listener a static nested class of `ShareActivity`, called `DeleteAnimationListener`, and to point both `animateAndListen` and `ShareDialogClickListener` at it. Where the old class lives still needs a look so it can be dropped.

I keep the listener's shape as it is rather than folding everything into lambdas. The click wiring already goes through the shared switch listeners, which call static methods by owner type. `DialogClickListener` with kind 0 serves No and `ShareDialogClickListener` with kind 0 serves Yes. Keeping the static `dismissDialogClick` and `onDialogActionClick` methods fits that pattern and keeps `ShareDialogClickListener` a one-line cast change. I still need to check that `DialogClickListener` kind 0 really just dismisses the dialog, since the No path depends on it.

When the animation ends, the listener opens a `ThemeWithCorners` dialog with `delete_dialog` and wires `btnNoDialog` and `btnYesDialog`. On Yes it dismisses the dialog and reads the `uri` extra as a file path. It deletes the file and, only if that works, asks `MediaScannerConnection` to rescan the path and sets `RESULT_OK` with `deleted` true. It then finishes in every case.

Edge cases: a missing extra or a failed delete still finishes the activity, but no OK result is set. Creations should then keep its list, which I should confirm on that side. `onAnimationStart` and `onAnimationRepeat` do nothing. The buttons come from `findViewById` on the dialog, so the layout ids must match or this throws.

A test should pin down four things:
- With a real file, Yes removes it and returns `RESULT_OK` with `deleted` set to true.
- A path that cannot be deleted still finishes the activity but does not return `RESULT_OK`.
- No dismisses the dialog, leaves the file in place and keeps the activity open.
- Ending the animation shows exactly one dialog.